Several callers refer to the trip search request by names it does not yet expose. They need the start as an "origin" and as a departure name, the maximum number of vias, the extra request parameters through a getter, and a way to build a request straight from a connection's reconstruction context (a link's "ctx"). Without these they cannot compile or have to re-implement lookups. The request should expose them, with no change in behaviour.

ConnectionRequest2 already offers many aliases over the same fields. start and departure both return startLocation, destination and arrival return target, and three context names return reconCtx. Its extra parameters are reachable only through the queryParams property. The companion has parse and fromString, but nothing that takes a reconstruction context. The callers' names are missing, so I will add more thin aliases in the same style rather than rename anything. origin returns startLocation. departureName is startLocation?.name, so it is null when there is no start. maxViaCount returns the existing MAX_VIA_COUNT constant. getRequestParameters() returns params.

For the context case I will add a @JvmStatic fromReconstructionContext in the companion. It delegates to RequestFactory.fromReconstructionKey. I still need to check how that function treats a null or malformed key, because my function promises a non-null result. The parameter request class is getting similar aliases for its hash and equivalence checks. Tests should pin down that each alias equals its original, that departureName is null without a start, and that the factory method returns what RequestFactory returns for a known context.